Screens that need a share dialog where tapping an item first notifies the caller's own click listener have to build the full dialog themselves and then show it. The web tab on the home page now needs this. There should be a single call that builds and shows such a dialog.

Today buildShareDialogFull takes the activity, share bean, news detail, UMeng listener, share listener, an argument I pass as null here, a real click listener and extra grid items. It only returns a ShareDialog, so every caller has to show it and check for null. I am adding a small static helper, showShareDialog, that passes the arguments straight through with null in that slot. If the dialog is not null it shows it, and it returns the dialog either way. The doc comment says the helper returns null when there is no link. I have not confirmed that against the builder, so I will keep the null guard rather than assume it always returns a dialog.

I am wrapping the builder rather than changing its signature, so existing callers stay the same. HomeNewsWebTabFragment becomes a View.OnClickListener so it can pass itself as realListener. A test should check three things: the dialog is shown and returned when a link exists, null comes back without a crash when it does not, and realListener fires on an item tap.